In the company collect screen, several methods still use meaningless parameter names such as arg0, arg1, arg2, arg3 and i. This makes the click handlers and the collect/uncollect helpers harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour, so maintainers can follow the list and favourite logic at a glance.

The refresh button's onClick takes a View named arg0 and never uses it. The empty onItemClick override names its AdapterView, View, int and long parameters arg0 through arg3. The two private helpers, updateData and setCollect, take an int called i and use it only to look up a row with companyList.get(i). Nothing is wrong at runtime. The problem is readability: i reads like a loop counter, yet it is really an index into the company list.

I'll rename to the usual Android names: v for the clicked view, and parent, view, position and id for onItemClick. In both helpers, i becomes position, and the companyList.get call changes with it. That name matches what onItemClick passes in, which is probably where these indexes come from. Java overrides match on types, not parameter names, so the renames cannot break the Activity's listener interfaces. Callers of the private helpers pass arguments by position, so they need no edits. The final modifier on updateData's parameter stays, because an inner class may capture it. Behaviour stays the same, so there is nothing new to test. A compile and a quick collect/uncollect tap in the list is enough.